The WLAN controller keeps per-state maps of RxJava disposables that are read and modified from scheduler threads as well as the caller's thread. Concurrent access can corrupt these maps or throw, so subscriptions may leak or fail to be disposed. The maps need to tolerate concurrent use.

Right now the WLANController constructor creates statesUpdaterDisposables and statesDisposables as plain HashMaps. The class works with RxJava, using DisposableObserver and Schedulers, so entries are probably added and removed both from the thread that starts or stops state updates and from observer callbacks running on scheduler threads. A HashMap gives no guarantees under concurrent put/remove. That can lose entries, which leaves Disposables that are never disposed, or it can corrupt internal state.

The smallest fix is to wrap both maps with Collections.synchronizedMap at construction, which needs the java.util.Collections import. The declared field types stay Map, so no other code changes. A ConcurrentHashMap would also work. The catch is that it rejects null keys and values, and I would have to check every call site first. I still need to look for iteration over these maps, for example a loop that disposes everything, because with a synchronized wrapper that loop has to hold the map's lock manually. A test should add and remove disposables from several threads at once and then assert that every one was disposed and the maps end up empty.